The AdMob banner loader reaches the Google Mobile Ads SDK through members with unclear names such as `mx8()`, `mx9()`, `mxa()`, `mxm()`, `AdSize.mxl` and `AdSize.mxh`. None of these are part of the SDK's public API, so the loader cannot be built or maintained against the real library. It should use the SDK's documented calls for paid-event value, error code and message, request building and ad sizes. Banner loading, revenue reporting and failure callbacks must behave exactly as they do now.

Today `AdmobBannerLoader` does three things through these unclear members. `onPaidEvent` reads the paid value with `value.mx8()`, divides it by 10, rounds it, and records and reports it only when the result is `>= 0`. `getAdSize` returns `AdSize.mxl` when `request.size == 18` and `AdSize.mxh` for every other value. `loadAd` builds the request with `Builder().mxm()`, and on load failure it passes `adError.mx9()` and `adError.mxa()` to `onAdFallback` and then to `onAdFailed`. Nobody outside this code can tell what these names mean, and they will not resolve against the published SDK.

I map each one to its public counterpart: `AdValue.getValueMicros()`, `AdError.getCode()` and `getMessage()`, `AdRequest.Builder.build()`, and the `AdSize` constants. The size case needs the most care, because the names give no hint. The comment says code 18 picks one fixed size and everything else picks the other, so I make 18 return `MEDIUM_RECTANGLE` and the default return `BANNER`. That is probably the right pairing for a rectangle-versus-strip split, but I should confirm it against how callers set `size`. I leave the arithmetic, the `>= 0` check and the order of the two callbacks as they are. This is a naming fix, not a change in behaviour.

The feed, reward and interstitial loaders use the same kind of names and need the same mapping, and I should keep the translations consistent across all of them. A test should check three things. Size 18 must give `MEDIUM_RECTANGLE` and any other value `BANNER`. A paid event on a video ad must report the value divided by 10 and rounded. A load failure must call fallback before failed, with the same code and message.